On the activity detail screen, three things go wrong. Pull-to-refresh empties the comments but the list still shows the old rows. Tapping sign-up before the details have loaded can crash. The sign-up request sometimes goes out with an outdated user key, for example after logging in on this screen.

On refresh, commentLists is cleared, but antican_Cancer_Com_New_Item_Click_Adapter is never told about it. The ListView keeps drawing stale rows until new data arrives, and it can disagree with the adapter's count. I'll call notifyDataSetChanged right after the clear, guarded against the adapter not being created yet.

In the sign-up branch of the click handler, the code goes on once the network check passes, even if doingDetailEntity is still null because the detail request hasn't returned. It later reads that entity. The simplest fix is to break out of the case when it is null, so the tap does nothing.

When building the sign-up hash map, the code uses the cached userKey field. That field is probably set once and goes stale if the user logs in later on this screen. Reading sqUser.selectKey() when the request is built gives the current key.

Tests should cover three cases: refresh clears the visible list, tapping before the details load causes no crash, and a login done mid-session sends the new key.